The check that a recreated topic detail screen (after a rotation) still lists the topic's own posts sits in the topic list fragment tests, though it exercises the detail activity. It should be covered where the detail activity is tested, without a near-duplicate scenario.

The topic list fragment tests hold a test, aRotatedTopicStillListsItsOwnPosts, that builds a TopicDetailActivity through Robolectric with setup().recreate(), moves the ViewPager to item 1 by hand, settles the login and waits until "Una的动态" appears. That is really about the detail activity surviving recreation. The detail activity tests already have withoutHotPostsTheLatestPageIsShown, which creates a topic with one trend, logs in as another user and waits for the pager to land on item 1 by itself. Its only follow-up check is assertNotNull on the adapter, which proves little.

I plan to fold the rotation check into that detail test instead of keeping two near-identical scenarios. The test helper there should hand back the ActivityController so one test can call recreate() before get(). Open() stays as a thin wrapper for the other tests. The test, renamed to say it also covers rotation, should wait for the pager to reach page 1 and then for "不热门的动态" to show up. The weak assertNotNull and its import can go. Then I remove the fragment-test copy.